The rest mode plugin subscribes to countdown ticks and rest-mode changes only once it is attached to a page. Events fired before attachment are missed, so the rest mode view can come up late or not at all. Callbacks that arrive early must also not crash.

Today the plugin registers itself with RestModeCountDownTimer and RestModeChangeMonitor in onAttachedToPage. The setup method that ends with checkAndResetRestMode runs before that. So any countdown tick or rest-mode change between setup and attachment goes unheard. I move both registrations into that setup path, just ahead of checkAndResetRestMode, so the listeners are live before the reset check runs. I leave onAttachedToPage as a bare super call rather than registering in both places, because that could add the listener twice, depending on how those registries store listeners. That still needs a look.

Registering earlier means a callback can reach showRestModeView before mRestModeBridge is assigned. So I treat a null bridge like being in picture-in-picture and return early. It's worth checking where the matching unregistration happens, so setup and teardown stay paired. A test should fire a countdown event before attachment and assert no crash, and that the view shows correctly once the bridge exists.